A helper class that the app's own code uses for reading and writing preset files, for BLE checks, for rescaling key maps to the projection size and for working out BLE transfer offsets is declared in the `kotlin.collections` package. That namespace belongs to the Kotlin standard library, so our own class sits among library classes. This is probably fragile for the Kotlin compiler and for shrinking, and it misleads readers. The helper should live in a package owned by the app, and every caller should keep working exactly as it does now.

In this handler, the helper `y_2` is always called through the fully qualified name `kotlin.collections.y_2`. `s(filePath)` reads a preset file into bytes, and a null result sends message 2023016. `R()` is the second condition, together with the BLE-connection check, for sending command bytes. `M()` decides whether `e(...)` rescales the map to the projection size, taking the larger side as width and the smaller as height. `w(bytes[3], bytes[4])` gives the offset the device acked over BLE. Many other Java files import `kotlin.collections.y_2`, and the Kotlin `PresetSaveDialog` calls `kotlin.collections.y_2.i(filePath, data)`.

The root problem is that an app class is declared in a package the Kotlin standard library owns. The Kotlin compiler probably rejects declarations under `kotlin` without a special flag, and a class there could also clash with stdlib classes during shrinking or packaging. One option is to keep the package and turn on the compiler allowance. I reject that because it hides the problem and keeps the confusing namespace. Instead I move the class to `app.collections`, which fits the existing `app.*` packages. The name `y_2` and its method names stay as they are, because their meaning is unclear and renaming them would only widen the change.

In this file I keep the fully qualified call style and only swap the prefix. That way each call site is still obviously the helper and cannot collide with another `y_2`. The class itself needs its package declaration changed and its file moved. Every importer, and every fully qualified Java or Kotlin caller, must point to `app.collections`. After that, a project-wide search for `kotlin.collections.y_2` should come back empty. ProGuard or R8 rules, and any reflection or string references to the old name, still need a look. One file also imports `kotlin.io.path.d`, which probably has the same issue, but I treat it separately.

A build is the main check, because any missed reference fails to compile. Behaviour should not change. Tests should still see the 2023016 message when reading the file yields null, the same offset from `w` for the same ack bytes, and the same width and height ordering when rescaling.